The train position model stores the feed's "rn" value in a field and accessors named for a route number, but that value is the train's run number. The name misleads anyone reading or using it. It should be called a run number everywhere it is used.

Right now TrainPositionResults declares a public String routeNum along with getRouteNum and setRouteNum. CTATrainTracker fills it from the "rn" element. TrainMapActivity uses it in two places: it builds the "Train #" marker title from it, and the click listener later takes the text after '#' and compares it against each position to find the train. The comment there already says it finds the train "by run number", so the value is a run number and the name is wrong. A route is something else entirely, like a line, so the current name invites misuse.

I'll rename the field and both accessors to runNum, getRunNum and setRunNum. I won't add aliases or deprecated wrappers. The field is public and written directly as well as through accessors, so I need to check other code for direct uses of routeNum as well as the getter and setter. The parser and the map activity both need updating. Behaviour stays the same, so tests only need to confirm that the value parsed from "rn" round-trips through the marker title lookup.